EmailStepBinder presents itself as a function reference to FragmentEmailStepBinding.bind, but it binds the email step layout by hand. Its recorded owner, name and signature describe a method it does not call. It should be a plain one-argument function that describes itself accurately, as should the other hand-written binders.

Today EmailStepBinder extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentEmailStepBinding.class, "bind" and a descriptor string. That string names a binding class under a com/pelnerel/garvavo/databinding path, while the imported FragmentEmailStepBinding lives in app.garvavo.main.databinding. The binder does its own required-view lookups in its override anyway. So anything that reads this reference metadata, such as toString, equality between references or reflection, gets a claim that does not match this class. The same pattern repeats across the sibling binders. In FeedbackSentBinder and CalmeTraFragmentBinder the descriptor even names a different class from the binding actually returned.

I could correct each descriptor, but that still claims a method reference when the body is custom code. It would also have to be kept in sync by hand. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity and the Function1 contract and drops the false metadata. The shared BINDER instance stays as it is. I also need to confirm each binder overrides invoke itself; MyDataStepBinder still needs its d method renamed to invoke. Some javadocs that still call these classes function references probably need rewording. A test should check that invoking the binder on an inflated view still returns a populated binding, that a missing view still fails immediately, and that the arity stays 1.